Several of the app's Robolectric test classes each keep their own private copy of the same screen plumbing. That covers finding a dialog fragment by tag, waiting for the first image in the feed grid to load, reading the drawer menu, tapping a drawer item and finding the current pager item. The copies drift apart and make each test longer than the behaviour it checks. The shared test driver should offer these steps once, and the tests should read as scenarios built on them. What each test asserts, and how it behaves, must stay exactly as it is.

Today ForegroundJobsTest carries its own private static dialog(Activity, String). It casts the activity to FragmentActivity, takes getSupportFragmentManager(), and casts findFragmentByTag(tag) to DialogFragment. Because of that one helper the test imports FragmentActivity and FragmentManager. imageCachesAreClearedWhenAnActivityIsDestroyed also takes the RecyclerView with id list_recycler_view and spells out the wait inline: the grid has children and isImageLoaded holds for the first child's image_item_view. AppStartTest repeats that wait word for word, and ImageActionsJobsTest has its own openMain, selectDrawerItem and currentItem. Each copy is small, but they are already copies of one another, and that is what I want to end.

AppDriver already holds the shared steps: openMainScreen, launch, waitFor, screenText, isImageLoaded, server. The natural home for the duplicated helpers is there, as public statics next to them. I'm putting the dialog lookup into AppDriver unchanged as dialog(activity, tag). It does the same FragmentActivity cast, the same support fragment manager and the same tag search. The grid wait goes in as waitForFirstImage(RecyclerView), with the same condition, taking the grid as an argument. One option was to make the helper find the grid itself through a new shownGrid/currentFeed lookup that walks the current fragment's child fragments. For this test, though, I keep passing main.get().findViewById(R.id.list_recycler_view). That way the view being waited on stays exactly what it was, and the behaviour cannot shift.

In ForegroundJobsTest every call to dialog becomes AppDriver.dialog. That covers the rate-dialog checks around pause, resume and idling, the dialog_network wait, and the dialog_message wait in the failing-server branch. The private method goes away, and with it the FragmentActivity, FragmentManager and RecyclerView imports. DialogFragment is still imported, because the rate variable is still typed as one. isFilled stays here, since only this test uses it. Some lines get rewrapped where AppDriver.dialog makes them longer; the call chains stay the same.

The other callers follow the same pattern. AppStartTest swaps its inline NavigationView menu read and size wait for AppDriver.waitForCategories(main). It also swaps its grid wait for waitForFirstImage, and the NavigationView and RecyclerView imports go. ImageActionsJobsTest calls openMainScreen directly into mMain, and uses chooseDrawerItem(mMain, R.id.nav_favorites) and currentPage(mMain). Its now-unused NavigationView, Fragment, FragmentActivity and ViewGroup imports go as well. I should still check that no other file in the test tree calls the removed private helpers.

There are a few edge cases to watch. The dialog lookup returns null when no fragment has that tag, and the tests rely on that through assertNull and the != null wait conditions. The shared version must keep returning null rather than throwing. The ClassCastException on a non-FragmentActivity is inherited as before; every activity these tests use is probably a support-library activity anyway. The grid wait reads grid.getChildAt(0) only after getChildCount() > 0, and keeping the && ordering preserves that guard.

No new test is needed, because this is a refactor of test code. The check is that the existing suite passes unchanged. The rate dialog should still be absent at four minutes, unaffected by background time, and showing "Rate the app" a minute later. It should stay gone after being dismissed. The offline start should show "No connection" with no is-exist request sent, and the failing server should show "The server could not answer." The cache test should still see the disk cache fill once the first image has loaded.